The list screens (info, gallery, offers, branches) keep their LiveData observers alive for as long as the fragment exists, even after its view is torn down. Going to a detail screen and back should leave no stale observers behind, and the list should come back properly wired to its new view.

In InfoFragment, observeModel registers InfoListObserver and the two InfoLoadStateObserver instances (0 for refresh, 1 for load more) against the fragment itself. When navigation replaces the fragment, its view is destroyed but the fragment stays alive on the back stack, so the observers stay attached. On return, observeModel probably runs again on the new view and adds a second set, while the old set keeps acting on a dead view. Tying each observe call to viewLifecycleOwner instead makes the observers go away with the view, and the fresh view gets exactly one set. I am not moving the calls into a different lifecycle callback. I keep the observer classes as they are and only update the comment about lifecycle.

The same problem sits in GalleryFragment, OfferFragment and BranchFragment, so they need the identical change. A test should navigate from the gallery to a single image and assert that postsLiveData has no observers while the detail screen is showing. It should then go back and check that the list's header animates in again on the new view.